The compiled JSP service class for the full XML feed is hard to read and maintain. The saved page writer is held as a plain Object and cast back to JspWriter in several places, and an unused page variable hangs around. The gear ID local has the unhelpful name "wire", a String key is cast to String for no reason, and the XSLT error helper's parent parameter has an opaque generated name. I want this cleaned up so the types and names say what they mean. Behaviour, output and error handling must stay exactly as they are.

Right now _jspService declares outSave as Object and a page variable as Object. It assigns outSave from pageContext.getOut() and then casts it to JspWriter to get out. In the exception path it copies outSave into yet another Object called writer and casts that twice, once to check getBufferSize() != 0 and once to call clearBuffer(). The page variable is never read. None of this changes behaviour. It only hides the fact that outSave is always a JspWriter or null. Elsewhere, the gear ID from pafEnv.getGear().getId() sits in a local named wire. tagParam_19.setName gets (String)key even though key is already used as a String for bundle.getString(key). writeXsltErrorMessage takes a parameter named _jspx_th_x_0 and casts it to Tag for setParent.

My plan is to declare outSave as JspWriter and drop the page variable. I'll assign out directly from outSave without a cast. In the catch path I'll test and clear outSave itself instead of going through writer. I'll also rename wire to gearID, drop the redundant String cast on key, and rename the helper's parameter to parent. One alternative is to reuse out in the error path, but out is scoped inside the try block, so the outer outSave is the right variable there. I'm keeping the (Tag) cast on parent because the parameter is still typed JspTag. Widening the signature or changing the parameter type would touch every caller for no gain. The unused push count array stays too, since its documentation already says it is ignored.

The edge cases are in the error path. If getOut() has not run yet, outSave is null and the null check still skips clearing. A zero-size buffer still skips clearBuffer. Ordering stays the same: clear first, then handlePageException when pageContext is non-null. Before renaming wire I need to check every later use in that block, because any remaining reference would break compilation. I also need to confirm that key really is declared as String where setName is called, or dropping the cast will not compile.

For testing, compilation is the main guard. A useful check is a request that forces an exception after some buffered output has been written. It should confirm that the buffer is cleared and the error page is handled. A normal request should confirm the feed output, including the bundle parameters and the XSLT error message path, is unchanged.